The GL render wrapper still relies on a general-purpose reflection helper and takes its Snapshot type from inside the default screenshot provider. That couples GL capture to one provider implementation and to a utility we want to stop depending on. It should use the Snapshot type from the ScreenshotProvider abstraction, and GL capture should keep working without the helper. A failed cache write should be logged rather than breaking the frame.

Right now the constructor reads GLSurfaceView's private mEGLContextClientVersion through the Reflect helper's chained field/type/out calls. It sits inside a try block, so any failure falls back to hasGL20Support. After a requested frame is read back, the bitmap is pushed into View's private mDrawingCache through the same helper, and that call has no guard. I want the wrapper to stop needing the helper at all. Plain java.lang.reflect.Field does the same job: getDeclaredField on the declaring class (GLSurfaceView or View), then setAccessible, then getInt or set. The Snapshot type should come from ScreenshotProvider, not from the nested class in DefaultScreenshotProvider. The other files that declare Snapshot and use the helper probably need matching edits, and I still need to check them.

The version read keeps its existing catch-and-fallback. For the cache write, I wrap it in its own try/catch that logs the exception. The field may be missing or restricted on some Android releases, and an exception there must not escape the renderer callback before the waiting capture thread is released. A test should pin three things: the client version is read from a GLSurfaceView, the fallback is used when the read fails, and after a capture the view's mDrawingCache holds the captured bitmap.